The home "messages" fragment, SessionListFragment, is hard to read and maintain. Its event-bus calls, subscriber annotations and nullability and API-level annotations all go through short, meaningless type names. Its navigation and dp-to-pixel helpers also use names that differ from the ones sibling fragments use for the same jobs. Please bring it onto the same readable event-bus, annotation and helper names as the other fragments. Session list behaviour must not change: which events it handles, what it posts, where taps lead, the "conversation" source tag and the ad height conversion.

SessionListFragment is wired to the event bus through types with unclear names. It registers with jg6.f().t(this) in onCreate and unregisters with jg6.f().y(this) in onDestroy. It posts SessionActionEvent and ConversationClearedEvent with jg6.f().o(...). Every handler is an onEventBus overload marked @pg6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1), and onCreate's Bundle parameter carries @x1. ThreadMode already comes from org.greenrobot.eventbus, so these are clearly the EventBus getDefault/register/unregister/post calls, the Subscribe annotation, RequiresApi and Nullable. The short names just hide that. HallTrendsFragment, LiveManagerRemoveListFragment and GivingGifFragment use the same unclear names, so I plan one consistent rename across all of them rather than a local alias in this file.

The mapping is mechanical. jg6.f() becomes EventBus.getDefault(), with o, t and y becoming post, register and unregister. pg6 becomes Subscribe, c2 becomes RequiresApi, and x1 becomes androidx.annotation.Nullable. The comment in the menu-item switch names the old call and claims it matches every other post in the class, so I update its wording too, or it will point at something that no longer exists. Registration stays in onCreate and onDestroy. The comment beside it explains why handlers check recyclerView and Activity state, and that reasoning only holds if the lifecycle placement stays where it is.

Navigation is the second part. The row-click path and the menu-item path both call ChatNavigator.navToUserInfo(activity, param, "conversation"). I switch both to IntentNavigator.openUserInfoByParam. That method takes the source string first, then the activity, then the param, so I have to reorder the arguments at each call site and keep the "conversation" tag intact. navToChat becomes ChatNavigator.openChat with the same arguments, including the 1. navToSpeedMatch becomes openSpeedMatch. Before the swap I still need to confirm that openUserInfoByParam does what navToUserInfo did: the same screen, the same extras, and smallheadpho passed through. If it drops a field, the profile page would silently change.

The ad height is third. The value goes through DensityUtil2.dip2px. HallTrendsFragment calls dipToPx for the same job, and other fragments use a separate DensityUtil3.dp2px. I settle on DensityUtil2.dp2px everywhere. The inline comment fixes what the conversion must do: adheight is in dp, so 60 dp at density 3.0 gives 180 px. Whatever dp2px does with rounding should match the old helper closely enough that the web view height does not shift by a pixel.

The sibling fragments need matching edits to compile against the renamed helpers. LiveManagerRemoveListFragment picks up the adapter's LoadMoreListener and setError, and its memberType field loses its private modifier. GivingGifFragment moves to BaseFragment3 and ViewPagerAdapter. None of those touch this file's logic, but they have to land together.

For tests, the main risk is subscription. I would check that the fragment receives each event type it subscribes to (OtherUserInfoLoadEvent, ClearEvent, LoginStatusEvent, ConnectionReadyEvent, NotificationPermissionEvent, BusEvent2 and OpenChatEvent) on the main thread after onCreate, and stops receiving them after onDestroy. Confirming that menu case 2 posts SessionActionEvent and that the delete confirmation posts ConversationClearedEvent with the right userId also catches bus mistakes. On navigation, a test should assert that the profile intent still carries the "conversation" source and the user id from both entry points. A density test at 3.0 should give 180 px for 60 dp.